Several comments in the main-page message handler refer to names and concepts the code does not use. They mention "picList", "categoryReady" and "categoryItems", none of which appear in the code around them. Two also speak of "layout mode 2" and "layout mode 3" where the code checks MainPageActivity.currentTab. Anyone reading the handler to follow loading, paging or the loading-view logic is pointed at fields that do not exist. The comments should name the real fields and describe the tab condition accurately, so they match what the code does. Behaviour must not change.

In the success branch that splits activity.picInfos, the code puts the first three entries into subList and the rest elsewhere. The comment's example says the remainder goes to "picList". The nearby cartoon setup, setupCartoonAdapter and cartoonGridView, suggests "cartoonList" is the right name, but I still need to check the else branch to confirm it before relying on that. Below it, the scroll listener is attached only when MainPageActivity.currentTab == 3, yet the comment speaks of "layout mode 3". I'm rewording it to "while tab 3 is current" because that is the condition the code actually tests.

In case 980 the validity comment says "categoryReady is cleared", but the field this branch assigns is activity.prettyLoaded, so the comment should name that. The comment about THUMBNAILS[i] warns that "categoryItems" must hold at least THUMBNAILS.length entries. The loop actually calls activity.prettyPicList.get(i), so the list in question is prettyPicList. The IndexOutOfBoundsException warning still holds for that list, and I'm keeping it. The final comment's "layout mode 2" becomes "tab 2". The condition under it checks hotPicInfo and prettyPicList, and I'm not touching that condition.

I'm changing only comments, not logic. That includes the known risk of get(i) on a short prettyPicList, which I'm leaving alone. The aim is to stop the comments misleading readers, not to change loading behaviour, so no handler test should change outcome. Other files change alongside this one, including pruning of some AppConfigTest cases, but that is separate work. For this handler the check is simply that everything compiles and behaves exactly as before, and that each identifier named in the comments exists on the activity.